The printer tests force a plain Android Application instead of the app's own class, because that class could not start under Robolectric. They should run against the real application so startup matches production and per-test setup workarounds can go.

Today WifiConnectUtilTest, like its sibling printer tests, carries @Config(application = android.app.Application::class). That makes Robolectric skip the manifest's application class. The sibling tests show why: a comment says BaseApp can't start in this tree yet because of other modules' initializers, so those tests call ARouter.init and CP4Helper.init by hand. Now that the application is meant to boot under Robolectric, the override only hides how the app really starts. I could keep the annotation and keep adding manual init calls, but that setup would drift from what the application does. So I drop the annotation and its import here and in the siblings, and remove the manual init calls there.

With the override gone, this test runs whatever the application's onCreate does. I still need to check that nothing in that startup touches WifiManager or ConnectivityManager in a way that upsets the ShadowNetwork and ShadowWifiInfo setup this test relies on. The QR parsing and join assertions should stay the same. The suite should also prove that the router and CP4Helper are ready without any test setting them up.